When a course is opened as an episode list on the player screen, moving on through the list is unreliable. If the episode list has to be fetched rather than passed in, playback may not advance at all when an episode ends. If the next episode is blocked because the viewer must log in or has not bought the course, the screen still acts as if it has moved to that episode. It should stay on the episode that actually played. Playing through the list, opening free episodes automatically and gating paid ones must work and stay working.

In `PlayBaseActivity`, `videoCompletion` moves to the next section only when `isList` is set, `videoList` is not null, and `mPosition` is below the last index. In that branch it increments `mPosition` first. It then reads the next `Video`, shows the "next section" toast, and calls `reStartActivity` only if `isFree(nextVideo)` passes. So when `isFree` sends the viewer to log in or to buy, `mPosition` already points at the blocked episode while the current episode is still on screen. Any later use of `mPosition` on this screen, such as another completion or the episode list, then works from the wrong place.

The fix is to read `videoList.get(mPosition + 1)` and increment `mPosition` only inside the `isFree` branch, just before restarting. The existing bound still holds because `mPosition + 1` is at most the last index. I could instead roll `mPosition` back whenever `isFree` refuses, but that spreads the logic over every refusal path. Advancing only on success is simpler and keeps the comment about the position accurate.

The second problem is in setup. When no list is handed in, the code calls `getVideoList()` and never creates `videoList` first. The fetch probably fills an existing list, so `videoList` can stay null and the null check in `videoCompletion` turns auto-advance off completely. Creating an empty `ArrayList` just before `getVideoList()` fixes that. I still need to check that `getVideoList` adds to the field rather than replacing it, and that nothing else relies on it being null.

For coverage I'm adding a test to `PlayerTest` that walks the whole flow. It launches `PlayVideoActivity` with `isList`, course id "1101" and `_position` 0, then waits until playback runs and the `course_lookList` adapter holds 12 items. That count only arrives through the fetch path. Pressing MENU shows `course_look` and `switchSize`, and pressing it again hides `course_look`. Idling the looper past `GSYVideoPlayer.DURATION` should start the next screen with `_position` 1 and finish the current one. The reopened player should load the v110102 stream. Completing that episode while logged out should lead to `LoginActivity`.

Then, after `App.login()`, DPAD_DOWN reveals the list. The test keeps pressing DPAD_DOWN, with a cap so it cannot loop forever, until the focused child sits at adapter position 2. ENTER should then open `VIPOrderActivity` with the "您还没有购买该课程，请先购买" toast. The screen only accepts an episode pick 6 s of wall-clock time after it opens, so the test has to sleep for real rather than idle the looper. Storage permission requests also show up as started intents with no component. I'll add a small `started()` helper that skips those, so each assertion sees the next real screen.